On the artist screen, if the user leaves while an artist page is still loading, the late result still tries to fill the grid of a screen that is already gone. That can crash or misbehave. A result that arrives after the screen has closed should be ignored quietly.

Right now the onResult callback of the SingerFetchTask in ArtistFragment drops a response only when it is stale. That means askedPage no longer matches page, or askedQuery no longer matches query. It does not check whether the fragment is still attached. When the user closes the screen mid-fetch, page and query are unchanged, so the callback goes on to treat status "1" or "-1" and touch the grid with no activity behind it. The fix is to add getActivity() == null to the same early return. Cancelling the task in a lifecycle method would also work, but this guard keeps the staleness logic in one place. It also matches the guard going into AlbumListFragment and AlbumsByProductionFragment. The comment should be updated to say that late results after closing are dropped too.

A test should start a fetch, detach the fragment, and then deliver a result with status "1" and one with "-1". It should check that neither touches the grid or throws. It should also check that a result for an attached fragment with a matching page and query is still applied. Other fetch callbacks in the project probably need the same guard and still need a look.